When the home screen's nearby-books request fails, the list shows the generic empty placeholder, and tapping anywhere on it retries. Users can't tell a network failure from an empty result. The failure case should show a dedicated no-network view, with a clear retry target.

Today, in HomeFragment's non-success branch, bookAdapter gets R.layout.empty_view as its empty view, and clickListener is attached to the whole empty view. That is the same placeholder an empty result would use, so a lost connection looks like "no books nearby". The fix is to inflate a separate no-network layout for this branch only. The retry listener then goes on its icon, found with findViewById on getEmptyView(), rather than on the whole view.

The no_network_view layout and its no_network_icon id have to exist. If the id is missing, findViewById returns null and this branch crashes, so I need to confirm the layout defines it. clickListener probably needs a look too, in case it switches on the view id and expects the old empty view. The setEnableLoadMore(false) and loadMoreEnd(true) calls that follow stay the same. A test should turn the network off and open home. It should check that the no-network view shows and that tapping the icon triggers a reload.